The Login screen's method that closes it after a successful login is named `applySavedTitle`. The name has nothing to do with what the method does, so anyone reading the call sites is misled. It needs a name that says it finishes the screen with a successful result.

Right now `applySavedTitle` in `Login` builds a result intent with the extra "com.lormeno.twintv.LoginSucceeded" set to true and calls `setResult(Activity.RESULT_OK, ...)`. Its own doc comment says it closes the screen as a successful login. It is reached from `onActivityResult` when request 1, the guest account chooser, returns RESULT_OK. `AccountLoginTask` and `LoginTask` also call it on their success branches. The name points toward some title-restoring behavior that does not exist. I'm renaming it to `finishWithSuccess` and leaving its body alone. I'm not adding a wrapper or keeping the old name as an alias, because it's package-private and final, so all callers are within reach.

Every call site has to change in the same step: the `onActivityResult` branch, `AccountLoginTask`, and `LoginTask`. In `LoginTask`, `this.view.setClickable(true)` still follows the call. It's still worth a search for any other reference to the old name, including reflection or string use. Behavior doesn't change. A test should check that a RESULT_OK from request 1 still sets RESULT_OK with the LoginSucceeded extra.